LiftAdapter and its holders still expose their state through Java-style setter methods such as setLiftData, setLiftScene, setOnClickItemListener and setOnClickFooterListener, and the holders have setOnLiftItemClick. The goal is to make them idiomatic Kotlin, where callers read and assign these values as plain properties. The callers need to be updated to match, and behaviour must not change, because this is a cleanup of the API only.

TakeLiftRecyclerView pushes everything into LiftAdapter through explicit setter calls. setData either creates the adapter from liftBeans or calls setLiftData. It then sets isHaveFooter as a property, while the scene, item listener and footer listener go through set… methods. The other data-replacement path, setItemClickListener and setFooteClickListener work the same way, and each ends with notifyDataSetChanged. Having isHaveFooter as a property beside the setter-style methods shows the mix. I plan to turn liftData, liftScene, onClickItemListener and onClickFooterListener into public mutable properties on the adapter. I will do the same with onLiftItemClick on NumHolder. Callers will then use plain assignment.

I am choosing settable vars over keeping the methods as thin wrappers. Keeping both would leave two ways to do the same thing, and wrappers that share the property's setter name would probably clash on the JVM. Every call site has to change in the same pass: this view, the adapter's onBindViewHolder where NumHolder gets its listener on every bind, and any other users, which still need a look. The notifyDataSetChanged calls, the null-safe access when the adapter does not exist yet, and the early return on an empty list all stay as they are. If any setter did more than store the value, that logic has to move into the property's custom setter. I would write a test that sets data, scene and both listeners through the view, then checks that the adapter holds them and that a bound NumHolder gets the current item listener.